The time conversions in TimeUnitsContainer use bare numbers for seconds per hour and per minute, both when building from a total seconds count and when computing asSeconds. Readers have to decode these literals. The hour and minute conversions should use the project's existing named values instead, with behaviour unchanged.

The seconds-based factory and the asSeconds getter both hard-code 3600 and 60. Hours come from dividing by 3600, minutes from dividing by 60, and seconds from the remainder mod 60. The getter multiplies by the same numbers. The arithmetic is fine, but the literals hide intent and repeat the same facts in two places. I want to swap them for SECONDS_IN_HOUR and SECONDS_IN_MINUTE. No other file changes with this, so those names probably already exist in the project and are visible here. I still need to check that they are Int values equal to 3600 and 60 and that this file can reach them, because a Long or a different value would change the results.

This is a pure readability refactor, so every expression keeps its current operators and order. The days conversion still uses 86400. I leave it as is because I only know of hour and minute names to reuse. A test should pin down that the factory and asSeconds give the same values as before for a few inputs, including 0 and values that cross the minute and hour boundaries.